Field map data in a mail merge ODSO block is rejected wholesale. CT_OdsoFieldMapData.isValidateMember returns false for every child, including the field type, column, name, mapped name, lang and dynamic address elements it is meant to accept. Valid members therefore fail validation, and mail merge field mappings probably get dropped or flagged when documents are read or built. The check should accept children of the allowed element types and reject everything else.

Right now isValidateMember takes member.getClass() and passes that Class object to clazz1.isInstance(...) for each allowed type. That asks whether the Class object itself is an instance of CT_MailMergeOdsoFMDFieldType, CT_String, CT_DecimalNumber, CT_Lang or CT_OnOff. It never is, since it is an instance of java.lang.Class. So every branch falls through and the method always returns false. The intent is plainly to ask whether the member's runtime class is one of the allowed types or a subclass of one. isAssignableFrom(clazz2) expresses exactly that. It keeps the existing shape of the method, with its Class variables and nested else chain, so the fix stays minimal. I could also drop the class lookups and use clazz.isInstance(member) or instanceof. But isAssignableFrom fits the variables already declared, and it gives the same answer for non-null members.

CT_String is checked twice in a row, which is redundant but harmless, so I leave it alone. A null member would throw at getClass() before and after the fix; that does not change. Other generated element classes probably share this same mistaken pattern and still need a look. A test should pass an instance of each allowed type and expect true, including a subclass if one exists. It should also pass some other OfficeElement and expect false.